Several supplier classes in package o, DatePickerKtExternalSyntheticLambda45 among them, are typed against the local NullaryFunction and UnaryFunction interfaces. Other Kotlin code expects the standard Kotlin function types. These wrappers should interoperate directly with the Kotlin function interfaces, so callers can pass and receive them without adapting.

Right now DatePickerKtExternalSyntheticLambda45 implements NullaryFunction. It stores a UnaryFunction delegate handed in through its constructor, and its zero-argument call goes through that delegate. The same pattern recurs in FormatSupplier, GridReadLambda, DispatchModelSupplier, DelegatedFormat, FlingFormatSupplier and the other DatePicker lambdas. Code that works in Kotlin function types can't hand a Function1 to these constructors or treat the wrappers as a Function0. The fix is to retype them, not to wrap or bridge. Adapters would add a layer for every caller, while switching the interface and field types is mechanical and keeps behaviour as it is.

So I'm importing kotlin.jvm.functions.Function0 and Function1, implementing Function0, and changing the field and constructor parameter to Function1. The counter fields and the cachedTid logic stay as they are. The invoke body probably still calls the delegate's single-argument method. I still need to check that the method name and signature line up with Function1.invoke, and that every construction site now passes a Function1. A test should construct the wrapper from a Kotlin Function1 and confirm that invoking it as a Function0 gives the same result as before.